The number() compiler picks its code path by comparing the argument's static primitive type against bare integers such as 514, 635, 532, 515, 516, 513 and 631. Nobody reading it can tell which XML Schema types these are, and the comments only gesture at them. The branching should be expressed in terms of named Saxon type constants so the logic is readable and checkable, with generated code unchanged.

Right now NumberFnCompiler takes the primitive type of the argument from getItemType(...).getPrimitiveType() and branches on literal codes. 514 selects the boolean path, which emits a cast to BooleanValue and a 1.0e0/0.0e0 choice. 635, 532, 515 and 516 are excluded from the outer conversion branch, presumably the numeric family. 513 and 631 are split off before the general NumberFn.convert call, presumably string and untypedAtomic. The comment "for this type code" shows the trouble: the reader has to already know what 514 means. Saxon's StandardNames defines XS_BOOLEAN, XS_NUMERIC, XS_INTEGER, XS_DECIMAL, XS_FLOAT, XS_STRING and XS_UNTYPED_ATOMIC, so I'll compare against those. I won't redesign the dispatch, for example into a switch or ItemType subtype checks, because the goal is identical behaviour. I'm assuming each name maps to exactly the literal it replaces, and I still need to confirm that against the Saxon version on the classpath.

The same cleanup runs through the other compilers: validation modes become Validation.PRESERVE, annotation codes become StandardNames constants, evaluation modes become ExpressionTool constants, and 128 becomes ReceiverOptions.DISINHERIT_NAMESPACES. Here I only need the StandardNames import. A test should pin down that the source emitted for number() over boolean, numeric, string/untypedAtomic and other atomic arguments is the same as before the edit.